Tapping a chat or consultation push notification opens the app on the home screen, and nothing else happens. The user should land in the conversation the push is about, with the home screen underneath, so that replying to a notification takes one tap.

In MainActivity, when the launch intent carries a "type" extra, the code builds an intent for ConversationActivityV2 in both branches. For "request_chat" it is intentR, with from_notif and an expire_time of 0. For anything else it is intentC, with from "consultation", mp_accept and from_notif. Neither intent is ever passed to startActivity, so the only effect is some logging. The comment there says as much. The fix is to call startActivity on each intent right after it is built, and to update the comment. I'm keeping MainActivity as the base so that going back from the chat returns to HomeFragment. That is why I'm not routing the notification straight to ConversationActivityV2.

The existing ShellJobsTest case already checks that a consultation push opens MainActivity with HomeFragment in fl_container. I'll extend it to read the next started activity from the shadow of main. It should assert that the component is ConversationActivityV2, that convo_id is "convo-1", and that from_notif is true. The request_chat branch probably deserves a similar check later.